On the student marksheet screen, picking an exam type from the dropdown only refreshes the student list for that exam. The class marksheet for that exam is never fetched or opened. Choosing an exam should also bring up its marksheet PDF in a viewer, so users do not need an extra step to see results.

The examTypesObserver in StudentMarksheetFragment fills the exam dropdown from the year's exam types. On selection it sets examTypeId and selectedExam, then calls onSearchClicked, which re-queries the students. Nothing asks for the marksheet itself, so that exam's document never appears. The fragment already has loadMarks, which probably fetches the marksheet for the current exam and launches a viewer. Calling loadMarks(true) right after onSearchClicked reuses that path and avoids a second fetch-and-open routine. It must run after examTypeId is assigned so it targets the picked exam. I still need to check what the true argument means. When there are no exams the dropdown stays a disabled "No Exam", so no selection, and no fetch, can happen.

I'll update the observer's doc comment to cover the fetch. The attendance test should then pick an exam and wait until the next started activity carries data ending in the exam's marksheet path, for example /Uploads/Marksheet/Ten-A-first-terminal.pdf.